The news app's share-result and page-view tracking still goes through the in-house PageStatistics wrapper. The SZB paper fragment and the other share-capable fragments should report directly to Umeng analytics. Event and page names stay unchanged, so "Forward" shares and screens like "szb" keep being counted as before.

Right now SZBFragmentNew imports analytics.page.stats.PageStatistics. It fires a "Forward" event from both onResult and onError of the share listener. It opens and closes the "szb" page in its resume and pause handling, alongside the webview calls. The app already uses Umeng for sharing, so Umeng's MobclickAgent can take these calls directly with the same arguments: onEvent(context, name), onPageStart(name) and onPageEnd(name). I'll swap the import and each call one for one, keeping every name string exactly as it is. That way the existing dashboards, and the start/end pairing the SZBFragment comment asks for, carry on unbroken.

The same swap goes into SZBFragment, TYPaperFragment, and the live chat and live room fragments. TWLiveRoomFragment2 calls PageStatistics.recordEvent rather than onEvent, and that becomes MobclickAgent.onEvent too. Other uses of PageStatistics, and whether the wrapper can be dropped, still need a look. A check should confirm that "Forward" fires on both share success and error, and that "szb" start and end stay matched.